A customer search that finds no adverts should show a single full-height "no results" message instead of an empty list. Today that path relies on a "no results" text in the catalogs feed view model that may never be set before the empty branch reads it, so such a search can crash or show nothing. The message should always appear, with the text from the app's string resources.

In CustomerCatalogsFeedViewModel, noSearchResultsText is a private lateinit String. When searchResults.adverts maps to an empty list, the ifEmpty branch builds a FullHeightTextAdapterModel from String.format(noSearchResultsText, query). If nothing has assigned the property by then, reading it throws. It is probably meant to be pushed in from the UI, the way groupTitle and advertsDropDownListText seem to be, but I can't count on that call happening before the first empty search. I could require the screen to set it, but that keeps the ordering hazard. Instead I'll make it a val read once from R.string.pages_customer_search_no_results through FKApplication.instance, so the view model owns the text and the property is always set.

That string has no format placeholder, so String.format simply ignores the query argument. The comment claims the query is formatted into the message, so I'll fix it to say the query isn't shown. A literal percent sign in that resource would break the format call, so the resource needs a look. Because the property becomes a val, any code elsewhere that assigns it has to go. A test should run a search that returns no adverts and check there is no crash and exactly one full-height item carrying the resource text.